When a video finishes in a type 16 list and that list is empty, the advance-to-next logic crashes because it tries to read the first item. The fragment should also stop crashing when a list result arrives after its list view is gone. Playback and list loading should quietly skip these cases instead of taking the app down.

In the finish-event handler, when the event type is 0 and the list type is 16, I take adapter.getCurrentPos() + 1 and wrap it to 0 at the end of the list. If nothing matches, getCurrentPos gives -1, so play starts at 0. Then I read adapter.getList().get(nextPos). On an empty list, size is 0, so with no match nextPos is 0 and equals the size. It "wraps" to 0, and get(0) throws; the existing comment already says so. The simplest fix is to add a non-empty check to the guard, so the whole advance step is skipped. Clamping inside the block would be the other option, but it still leaves nothing to post. With the guard in place, index 0 always exists, and I'll reword the comment to match.

In onResultOk, the callback only checks getActivity(), but listView can still be null by then, probably after the view is torn down. So I'll also require listView != null before calling setEmptyView and adding results. Tests should check two things. First, a type 0 finish event on an empty type 16 list posts no event and does not throw. Second, a late result with a null listView is ignored.